In the cart QR scanner tests, two home-menu tests repeat the same seven-line setup before they do anything of their own: turning on the product-search-by-QR setting, marking the demo company paid, logging in as the retailer, opening the scanner from the home menu, and picking the Design segment. The copies can drift apart, and new tests of this path would copy the setup again. The setup should live in one place so each test shows only what it checks.

Right now scannedCodeFromTheHomeMenuOpensItsProduct and codeTypedWithATrailingSpaceFromTheHomeMenuOpensItsProduct each set show_product_search_via_qrcode to "Yes", call backend.setCompanyPaid, start MainActivity logged in, click menu item 2131361983, take the CartQrCodeScanner from openNext, assign it to shown, and tap "Design". Only the first copy keeps the comment saying the segment picks the table the product is looked up in. After that, one test calls scan and the other types "RG-101 " into the search field and presses the keyboard action. I am moving the shared part into a private helper, designScannerFromTheHomeMenu, which returns the scanner. I keep it private in this class and do not put it in CartTestBase, because only these home-menu tests need it. The explanation of the Design segment goes into the helper's Javadoc so it stays with the single copy.

The helper has to keep setting shown to the scanner before it returns. The tests then open the next screen and reassign shown themselves, so that field must be in the same state as before. The menu id stays exactly as it is, and so does the order of setting, payment, login and tap. The test steps after the setup and the assertions do not change, so both tests should pass exactly as they did. No new test is needed. This is a refactor, and the two existing tests are what show that nothing changed.